The order detail screen shows the amount still to pay with floating-point noise, for example a long run of decimals instead of a clean price. The amount should be rounded to two decimal places so customers see a sensible figure.

Right now `needPay` is computed with BigDecimal arithmetic. The card amount is wrapped via `new BigDecimal(...doubleValue())` and `couponAmount` via `new BigDecimal(couponAmount)`. The result is then converted back with `.doubleValue()` and concatenated straight into `needPayTV` after the "￥" sign. Building BigDecimals from doubles carries over the binary representation error, so the subtraction can produce values like 12.299999999999999, and printing the raw double exposes that.

The smallest fix is at the display point: wrap `needPay` with `BigDecimal.valueOf`, apply `setScale(2, RoundingMode.HALF_UP)`, and print the result. That needs an import of `java.math.RoundingMode`. I keep the `doubleValue()` on the rounded value to stay close to the current output. A consequence is that whole or one-decimal amounts still print as "10.0" or "10.5" rather than "10.00". Reworking the arithmetic to use string-based BigDecimals would be cleaner, but it touches more code.

A test should check that an input with float noise renders as two-decimal rounded text, and that half values round up.